Server deeplinks don't reliably open anything. Today every deeplink screen is sent out as a generic VIEW intent, so it only works if some activity happens to declare that screen. The screens the app knows by name, such as course details, free material, login/registration and app launch, should open their own screens directly. Screens the home handles itself (BATCH_CODE, BATCH_INVITE, CHAT, CART, COUPON, API_REQUEST and the like) should be passed to the home screen to act on. This matters because card taps on the home feed currently go nowhere.

Right now `DeeplinkNavigator.navigate` takes `deeplink.screen` and builds one kind of intent for it: `ACTION_VIEW` with `Uri.parse(screen)`, limited to our own package, carrying `paramOne` as a string extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity and starts it inside a try. So a screen like "BATCH_CODE" or "CHAT" only does something if an activity declares that data. Those are things the home screen deals with itself, not separate activities, so the tap is probably swallowed. Course details gets its id as a string extra, which the detail activity probably doesn't read that way.

I'll branch on the screen name. "COURSE_DETAILS" goes through `CourseDetailActivity.intent(context, id)`, parsing `paramOne` with `toIntOrNull`. If there is no usable id I return without navigating rather than opening a broken page. "SCREEN_MATERIAL", "UTIL_LOGIN_REGISTRATION" and "UTIL_APP_LAUNCH" map to `FreeResourcesActivity`, `LoginLandingActivity` and `KSplashActivity`. A fixed set of home screens goes to the home with the whole `DeeplinkModel` under `HomeActivity.EXTRA_DEEPLINK`, using CLEAR_TOP and SINGLE_TOP so an existing home is reused instead of stacking a new one. Anything else still falls back to the VIEW intent, so screens declared in the manifest keep working.

For the home target, if the caller is already a `HomeActivity` I use its runtime class. A student home is probably a subclass, and the deeplink should return to the home the user is in, not a tutor home. Things I still need to check: `EXTRA_DEEPLINK` exists, `DeeplinkModel` is Parcelable, and `CourseDetailActivity.intent` exists. Because of SINGLE_TOP, the home also has to read the deeplink in `onNewIntent`, not only in `onCreate`.

The card tests should assert the new shapes instead of the intent data string. The welcome and invite cards should start the same home class with a parcelled deeplink whose screen is "BATCH_CODE" or "BATCH_INVITE". The course card and the sticky offer should start `CourseDetailActivity` with an int under `PARAM_COURSE_ID` (7 and 9).